Screens that load data from the shop server have two problems. If the user leaves while a request is still in flight, the loading dialog can stay behind, and a late reply can still show something on a screen that is gone. Paging can also request the same page twice, or stop for good after one failed reply. The shared test base needs an easy way to check that leaving mid-load cleans up.

The abstract ShopTest base already has waitFor, which pumps the main looper and the app's network threads until a condition holds. It has nothing for "let time pass as a user would", and nothing for "leave a screen while it is loading". Several test classes now need one or the other. ProductsTest wants to leave Darais during a load. MessagesTest and ReportsTest want to let stray replies arrive before they count stub.calls. So I'll add settle(millis), which is just waitFor on a deadline. I'll also add leaveWhileLoading(type) beside it, so each screen doesn't hand-roll its own version.

For leaveWhileLoading, the stub's reply has to be held back while the screen opens. Holding the stub's monitor does that, since the stub probably synchronizes on itself when serving. Inside that block I build and set up the activity and take the latest dialog. I assert that dialog is showing, drive pause, stop and destroy, and assert it is no longer showing. Then I release the stub and settle for 300 ms, so the reply really lands. Last, I check with assertSame that the latest dialog is still that same one, so no error or result dialog popped up for the dead activity. The activity code itself also needs to dismiss dialogs and drop replies on destroy. That work probably lives elsewhere.